The gift card edit screen, and several sibling activities, pass bare integers wherever Android expects a visibility or a toast duration: 8, 0 and 4 to setVisibility, and 1 or 0 to Toast.makeText. Readers must remember the framework values or lean on comments such as "8 is View.GONE and 0 is View.VISIBLE". That is hard to review and easy to get wrong. Please make these calls use the framework's named constants so the intent reads directly from the code, with no change in runtime behaviour, and tidy the comments that only existed to explain the numbers.

Right now GiftCardEditActivity hides and shows views with raw integers. onCreate hides headerIcon with 8 and shows backButton with 0. The amount-binding code toggles optionsLayout and fixedPriceView with 8 and 0, and statusView with 4 when a fixed amount is set. bindOptionViews does the same for option1View through option3View. The custom-amount dialog handlers and the reopen path flip errorView the same way, and the date-picker tweak makes spinnerView visible with 0. Every Toast.makeText call in the file passes 1 or 0 as its duration.

The cause is plain: the numbers are correct Android values, but nothing in the code says so. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The file makes up for this with comments, which shows the problem. A reviewer has to hold that table in their head to notice a mistaken 4 where 8 was meant, and the difference is easy to miss because INVISIBLE keeps the layout space while GONE does not.

My fix is a mechanical, literal-for-constant swap: each 0, 4 or 8 passed to setVisibility becomes View.VISIBLE, View.INVISIBLE or View.GONE, and each toast duration of 1 or 0 becomes Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Because the constants have exactly those values, the compiled arguments are identical and nothing at runtime moves. I considered wrapping the toggles in a small show/hide helper, since the show-or-gone pairs repeat across bindOptionViews and the dialog handlers. That would change the file's structure and widen the review for no behavioural gain, so I am keeping the edit to names only. View and Toast are already referenced in this file through View.OnClickListener and the existing makeText calls, so I need no new imports, though a compile confirms it.

The comments need attention as well. The line noting that 8 and 0 mean GONE and VISIBLE becomes redundant, so I reduce it to the part that still says something: the toolbar icon is replaced by a back button on this screen. The statusView comment keeps its real point, that INVISIBLE preserves the range line's space, without the number. drawerLayout.setDrawerLockMode(1) also uses a literal. I am leaving it, with its existing comment, because it belongs to a different API and is outside this visibility and toast cleanup.

The toast calls inside the check blocks in onCreate and attachBaseContext only get their duration argument renamed. Their surrounding expressions and control flow stay exactly as they are. I am deliberately not touching that logic here, and any question about it belongs in a separate change. The same pattern exists in SubscriptionStatusActivity, VerificationActivity and SubscriptionActivity. Those get the identical substitution so the codebase reads consistently, and there are probably more files with the same style that should be swept together.

Since behaviour must not change, tests should pin down the visibility outcomes rather than the constants. For a gift card with a fixed amount, optionsLayout should be GONE, fixedPriceView VISIBLE with the "$" price, and statusView INVISIBLE. Without one, optionsLayout should be VISIBLE, fixedPriceView GONE and statusView VISIBLE. selectedValueView should track isOtherAmountEnabled. Each option view should be GONE exactly when its label is null. An out-of-range custom amount should show errorView, and a valid one should hide it. In onCreate, headerIcon should end GONE and backButton VISIBLE.